Syncing trail records never reports success. Even when every record uploads fine, the user only sees the message text and never "上传成功". Failures are also hidden. A "failure" response is skipped and the sync carries on, and an exception counts as success. The result shown should match what really happened with the upload.

Right now doInBackground calls uploadPatrolData, ignores what it returns, dismisses the dialog and always returns false. So onPostExecute always shows the message text and never "上传成功". The upload method has its own gaps. When the response body contains "failure", the loop quietly moves on to the next record and leaves that record unmarked. The catch block returns true, so an exception reads as success. Returning true from the method therefore does not actually mean the sync worked.

I'll make doInBackground return the upload result. Doing only that would show false success in both failure paths above, so I'll make uploadPatrolData return false on a "failure" body and in the catch block. That matches the existing branch on a bad resCode, which already returns false. The loop then stops at the first failed record rather than skipping it. Records after it stay unsynced for the next attempt, which seems acceptable. A test should check that all-success returns true and shows "上传成功". It should also check that a "failure" body, a bad resCode, or an exception each return false and show the message text.